The live-TV cache screen's view binding fails to build or bind. It looks up its grid and list through an unclear helper instead of ButterKnife's normal required-view lookup. The screen needs its title grid and item list bound reliably from the layout, so the widget inflates and works.

Right now LiveCacheView_ViewBinding assigns rvMenu and gvItem through butterknife.a.b_2.a(...). That helper's name is unclear and probably does not resolve against the ButterKnife library the project builds with, so the binding class is broken. ButterKnife's own generated code uses Utils.findRequiredViewAsType(source, id, description, class) for the same job. It finds the view by id, checks its type, and fails with the field description when the view is missing. I'll import butterknife.internal.Utils and call that with the same ids, R.id.gv_title and R.id.gv_item, the same descriptions and the same GridView and ListView classes. Keeping every argument the same keeps the fix narrow.

The sibling bindings for LiveChannelView and LeftLiveChannelView use the same helper, so they get the same treatment. The LiveChannelView source also needs its @BindView ids corrected to match its binding class. A test should inflate each widget in an activity and assert that every View-typed field, including rvMenu and gvItem, is non-null.